After the show screen is recreated, for example on rotation or after the process is restored, a picked delivery address no longer reaches the page. The address event gets dropped and the user's choice seems to vanish. Address events should reach the page whether it was freshly created or restored.

In onCreate, the showFragment field is only assigned in the branch that builds a new fragment, calls setUrl, and adds it to R.id.container under the tag showFragment.class.getName(). When the activity is recreated, the fragment manager restores the existing fragment on its own, and that branch is skipped. The field then stays null. onEventMainThread(HarevetAddress) guards on showFragment != null, so the address event is silently ignored. The comment there already admits this.

The fix is an else branch that looks the restored fragment up by the same tag it was added under and casts it to showFragment. I'm not creating and adding a fresh fragment here, because that would stack a duplicate in the container and lose its state. The null guard stays, since findFragmentByTag can still return null if nothing was restored. I'll update the comment to match. A test should rotate the screen, post a HarevetAddress, and confirm the restored fragment receives the address.